The date helpers call the ThreeTen Backport types through short, unclear member names such as ZoneOffset.t, LocalDateTime.q0, Instant.M and DateTimeUtils.a. These do not match the library's documented public API. The class is hard to read, and it probably won't build against the real library. The doc comments repeat the same unclear constant name. The helpers should use the library's normal, documented names. Every conversion should keep its present meaning: UTC is the reference offset, now() is truncated to seconds, and the millis and Date conversions invert each other.

Every helper here goes through UTC. fromLocalDateTime and fromTimestamp turn an offset or zoned value into an instant and read it back as a LocalDateTime at the reference offset. fromMillis builds an instant from epoch milliseconds. now() takes the current instant and truncates it to seconds. toDate, toEpochMillis and toOffsetIn go the other way. The problem is that none of the calls use names I can match to the ThreeTen Backport API. ZoneOffset.t, q0, C, T, B0, N, D, F and Y are all opaque. I have to infer each one from its arguments and the surrounding comments.

From those signatures the mapping is mostly clear. A static factory that takes an instant and an offset is ofInstant. Instant.M(millis) is ofEpochMilli. The chain after it is atOffset and then toLocalDateTime. B0 with a ChronoUnit is truncatedTo. N(offset) on a LocalDateTime is toInstant, and Y is toEpochMilli. ZoneId.F() is systemDefault. DateTimeUtils.a takes an Instant and returns a Date, so it is toDate. In toOffsetIn, T and then D on the result is atOffset followed by atZoneSameInstant. That keeps the instant rather than the wall-clock time, and the method's name fits that reading. I am calling the library's public methods directly instead of adding an alias layer. An alias layer would just carry the opaque names along. The doc comments that mention ZoneOffset.t need the same correction.

Some behaviour has to stay exactly as it is. now() must still drop sub-second parts. toEpochMillis loses anything below a millisecond, which its comment already admits. toSystemZone reads the local time in the system default zone and then converts it to UTC, so its result depends on the host's zone.

The callers have the same problem. DateParser uses opaque formatter constants and parse calls. LocationFix uses LocalDateTime.p as a sentinel, which is probably MIN. The converter registration needs to be moved onto GsonBuilder. Other places likely need the same treatment and still need a look.

Tests should check the following. fromMillis(0) gives 1970-01-01T00:00. toEpochMillis inverts fromMillis for whole milliseconds. toDate round-trips with its counterpart. toOffsetIn keeps the same instant. now() has zero nanoseconds.